The retry helper, and the API interfaces and call adapter code it works with, refer to their reactive types through short, unclear names. Nobody can tell what they are or check them against the RxJava 1 and RxJava 2 libraries. I want them to use the libraries' own Observable and function types, with the retry and error-handling behaviour exactly as it is today.

RetryWithDelay implements an unclear interface `m.o.d_2` over `m.d_2` values. Its `call` flat-maps each failure with `f`. While `++retryCount < maxRetries` it returns `m.d_2.u(retryDelayMillis, TimeUnit.MILLISECONDS)`. Otherwise it returns `m.d_2.e(throwable)`. Read against RxJava 1, these are Func1, Observable, flatMap, timer and error, so I am mapping each name one to one. I am not restructuring the class. Rewriting it against RxJava 2's retryWhen types would change which streams can use it, and the Rx1 interfaces still declare `rx.Observable`. The counting stays as it is: one instance shares `retryCount` across every stream, and the pre-increment means maxRetries of 3 gives two delayed retries before the third failure passes through.

The same renaming has to run through the Configuration, Token, Search, Sources and News interfaces. It also reaches RxErrorHandlingCallAdapterFactory, whose Rx1 check must compare against `rx.Observable.class`. Where a file imports `io.reactivex.Observable`, the RxJava 1 type needs its full name so the two don't clash. Other callers probably need a look too. A test should check that with maxRetries 3 the source is resubscribed twice after the configured delay, and that the third error reaches the subscriber unchanged.